The alert store is hard to read and maintain because its types go by unclear names such as A_2, b_2, s_2 and d_2 instead of the RxJava and SQLDelight types they stand for. Its public methods return values a reader cannot recognise as Single, Completable or Observable, and its constructor takes a driver of an unclear type. The store, the repository interface and the other data classes should be written against the plain library types, with unchanged behaviour, so that signatures read clearly and match what callers and the SQLDelight Rx extensions expect.

Today the store imports D3.d_2 for its constructor's driver parameter and io.reactivex.A_2, b_2 and s_2 for everything reactive. Every write method (replaceAlertsAsync, saveProvidersAsync, dismissAlertsAsync, updateLastViewedAsync, setProvidersEnabledAsync, removeMatchingAlertsAsync) is built with A_2.fromCallable, wraps its work in a try that produces a Result, and is subscribed on Schedulers.io(). clearAllAsync is a b_2.fromAction that lets exceptions through. The observe methods are declared to return s_2, but their bodies come from asObservable in app.cash.sqldelight.rx2. The fetch methods declare A_2 of a Result.

The trouble is the names, not the logic. It is unclear what A_2, b_2, s_2 and d_2 resolve to just by reading them, yet the way they are used tells me plainly: fromCallable gives a single value, fromAction gives completion only, asObservable gives a stream, and the constructor argument feeds SQLDelight queries. So they must be Single, Completable, Observable and SqlDriver. Every reader has to repeat that inference, and the repository interface that this store backs uses the same unclear names, so the confusion spreads to every caller.

I could add typealiases that map readable names to the odd ones, or leave the imports and add comments, but both keep an extra layer that only hides what the types are. Importing io.reactivex.Single, Completable and Observable and app.cash.sqldelight.db.SqlDriver directly is simpler and makes the declared observe types match what asObservable already returns with no indirection. I keep the import of Schedulers and the aliased DateConverter as they are.

Behaviour must not move. The try blocks, the shared transactions in replaceAlertsAsync, saveProvidersAsync, dismissAlertsAsync and removeMatchingAlertsAsync, the single statement in updateLastViewedAsync, the untransacted pair of clears in clearAllAsync, and subscribeOn(Schedulers.io()) all stay as written; only the type names and the factory receivers change. Several write methods have inferred return types, so after the rename they infer Single of their Result, which is what the interface now expects for setProvidersEnabled, markAlertsViewed and the like. The documented quirks stay: clearAllAsync still surfaces errors to the subscriber rather than as a Result, and fetchAlertAsync still gives Success(null) for a missing provider.

This cannot be done in isolation. The TorreNexRepository interface switches its methods to Single, Observable and Completable at the same time, and the ticket cache moves to SqlDriver, Query, DataSource, Moshi and JsonAdapter, while the order repository drops its fully qualified odd names for Single, Observable, Scheduler and Completable. The repository implementation that delegates to this store, and anything else that builds it with a driver or refers to the old names, probably needs the same treatment; I still need to search the project for remaining references to A_2, b_2, s_2, d_2 and their relatives so nothing is left pointing at the old names.

The first check is that everything compiles with the new signatures. Beyond that, a test should pin down that observeProviders and observeAllAlerts still emit mapped lists when the underlying rows change, that a failing write still yields a Result failure instead of an error signal, that clearAllAsync still reports an error to its subscriber, and that fetchAlertAsync returns Success(null) for an unknown provider id. Those cover the contract a careless rename could quietly break.